The grouping settings screen refers to the magpiex library through cryptic names. Its request chains call `.f(b_2.c())`, and the delete confirmation calls `q(...)` with a `TwoBtnTextDialog.f_2` listener whose callbacks are named `a` and `b`. These do not match the library's readable API, so the screen does not build cleanly and is hard to follow. I want the screen to use the library's real, descriptive API while keeping its behaviour the same. Network results should still arrive on the main thread, and only the confirming button should delete the group.

Four requests in this activity use the same pattern: `deleteDevice`-style group deletion, renaming, loading the group's devices, and updating the sort order. Each one is built from `ApiClient.getApi()`, then `.f(b_2.c())`, then `.subscribe` with an `ApiObserver`. From how it is used, `.f(b_2.c())` is probably the IO-to-main-thread scheduling step, but the names are unclear. `confirmDelete` calls `q(...)` with a `TwoBtnTextDialog.f_2`. In that listener, `b` calls `deleteGroup()` and `a` does nothing, which the existing comment also says.

The fix is to map each unclear call to the readable magpiex equivalent. The scheduling step becomes `.compose(RxHelper.io_main())`, which is standard RxJava composition with the library's transformer. I prefer that to writing `subscribeOn`/`observeOn` inline, because the same substitution is needed in several other screens: the device group manager fragment, the add-existing-device activity and the station transfer activity. One shared helper keeps them consistent. The dialog call becomes `showTwoBtnTextDialog` with a `TwoBtnTextDialog.OnTwoBtnClickListener`.

The risk is in the callback mapping. `b` has to become `onRightClick`, and that is where `deleteGroup()` goes. `a` becomes `onLeftClick` and stays empty. If these are swapped, the cancel side would delete a group. The other screens use the same pairing: the confirm action goes in `onRightClick` there too, and the title bar's left click still closes the activity. The observers, error strings and the unlabelled `ApiObserver` in `updateSequence` keep their current arguments. The import of `b_2` is replaced by `RxHelper`. The comment in `confirmDelete` still talks about callbacks b and a, so I should check whether it reads sensibly after the rename.

To verify, the project must first compile against the library. After that, a test should confirm two things. First, choosing the right-hand button in the delete dialog calls `deleteGroup` and the left-hand button does not. Second, each request's `dispose` callback runs on the main thread after the call is made off it.